The app-launch check waits on a version check whose condition is always true, so it settles nothing. It should let pending main-thread work finish before it measures and draws the home screen, so that what gets captured is the settled first screen.

Today `LaunchApp.start()` starts `Site`, builds `SearchActivity` with `setup()`, and then calls `Site.waitFor("the version check", () -> true)`. That condition holds at once, so it is probably satisfied on the first try. After that the method measures the decor view at 480 by 800. Anything the activity posts to the main looper during setup may therefore still be queued when the view is measured. I would rather drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which needs imports for `Looper` and the static `shadowOf`. That states plainly that I only want queued main-thread work to run. It stops pretending to wait on a condition that was never really checked.

This is part of a wider cleanup. The other tests drop their own private `button`, `click` and `barItem` helpers in favour of `Site.button` and `Site.barItem`, so those helpers have to exist on `Site`. One thing still needs a look. If the version check actually finishes off the main thread, then idling the looper will not wait for it.